The settings screen still applies device-specific workarounds to the HTC U11 and the Samsung SM-G973U, even though these models no longer need them. These two models should get the default behaviour, while every other listed device keeps its current workaround flags.

The SettingsActivityTest test walks a table of manufacturer and model pairs, each with an array of six expected flags, and checks what the activity decides for each device. Today the HTC U11 expects only the third flag and the SM-G973U only the fourth flag. The production lists that feed these decisions probably still name both models, and that is what needs to change. I need to find where the device lists live and take these two models out. The test table then has to drop their rows. I could keep the rows and flip them to all false, but the "unknown"/"robolectric" row already pins the all-false default, so keeping them would repeat that case.

I need to check the edge cases that remain. Other Samsung models such as SM-J327P and SM-A505F keep their flags. That matters because the SM-A505F still sets the same fourth flag the SM-G973U used to, so it shows the matching works per model, not per manufacturer. The vivo V2027 still covers the third flag. After the change the test should confirm that every remaining device keeps exactly its expected flags.